In the slide animation, the speed handed to the constructor is stored in a field called stackOffset, and the value that actually controls how far apart stacked cards are drawn is held in a field called spacing. The names don't match what they hold, which makes the class hard to read and easy to break. The fields should say what they mean, and animation behaviour must stay exactly the same.

Right now the private constructor puts the incoming speed into stackOffset and sets spacing to 0. A comment explains the trick: stackOffset is really the speed, and it goes to CardSlide as its speed argument. Both the redo path (after super.onRedo fills buffer) and the undo path build a CardSlide from buffer, from, to, stackOffset, spacing and shadowed. So the third argument is the speed and the fourth is the always-zero offset between stacked cards. Anyone who reads stackOffset as an offset gets it backwards. That is the whole problem. It is a naming bug, not a behaviour bug.

I'll add a real speed field, keep stackOffset for the per-card offset fixed at 0, and drop spacing. Both CardSlide calls then pass speed and then stackOffset, so the values land in the same argument positions as before. I'll reword the comment to say the cards of a column are drawn on top of each other. I am only renaming, not reordering CardSlide's parameters, so no call site changes meaning. CardSlide's own parameter names probably need a look so they match. A test should confirm that redo and undo still slide at the given speed and still draw the moved cards on top of each other.